The search screen, along with the report export dialog, the category filter dialog and a couple of list adapters, still looks up views with an explicit cast on every findViewById call, such as casting to RecyclerView, Button or TextView. The cast is redundant clutter: the lookup already returns the type the variable asks for, and lint and the IDE flag each one as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change. The same views should be found and wired up exactly as before.

In the search activity, the category filter dialog is built by inflating view_filter_category. The code then casts the results of findViewById to get the RecyclerView rvCategory and the buttons btExpense, btIncone, btCancel and btOk. The download-success dialog casts to reach tvTitle and tvMessage, and the main view binding casts to get the rvSearch recycler into resultRecycler. Oddly, categoryButton a few lines above is already assigned without a cast. That shows the generic form compiles fine here, and the rest of the file just never caught up.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the return type is inferred from the assignment target, so each cast only restates the declared type. I will drop the cast and leave each declaration's type as it is. That keeps the inferred type identical, so there is no behaviour change. I considered switching to view binding, which the structure of these inflate-then-find blocks sort of invites. That would mean build configuration changes and touching every field and listener, which is far more risk than a readability cleanup deserves. Another option is to declare locals with a looser type and cast where they are used. That would just move the noise around.

The one subtle case is where the target type is not obvious to inference. That covers chained calls, or passing the result straight into a method with an overloaded parameter. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. The runtime check is unchanged in practice: a wrong layout id would still fail, with a ClassCastException at the assignment. The misspelled id btIncone is kept exactly as it is, since it has to match the layout resource. Renaming it is a separate job.

The same pattern appears in ReportExportDialog, CategoryFilterDialog, SearchResultAdapter's view holder and CategoryAdapter's view holder, so I clean those in the same pass to keep things consistent. Other findViewById sites elsewhere in the project probably still need a look. Since this is purely syntactic, compiling is the main check. A test or manual pass should confirm that the search screen's category dialog still toggles between expense and income lists, that the OK and Cancel buttons work, that the download dialog shows its title and the file path message, and that search results still render in rvSearch.